The group-buy deadline picker treats a cached value as a maximum expected hour, but that value is the order closing tolerance in minutes. This mislabels the setting and can lead to wrong deadline limits. The picker should handle it as a minimum gap in minutes before closing.

Today PageClickBinder receives a CacheEntry and, when the lookup succeeds, writes its Integer value into holder.maxExpectedHour. It then binds the deadline date and time click handlers either way. On failure the previous field value is kept. The value being fetched is probably the closing tolerance setting, TOBUY_ORDER_CLOSING_TOLERANCE_MINUTES. Storing a minute count in a field named and used as an hour cap mixes up units and meaning, and the time validation is probably built on that wrong reading.

I'll rename the target to holder.gapMinutes and fix the class comment and the failure comment to match. The handlers still get attached unconditionally. The holder has to change too: it needs the new field and a sensible default for when the lookup fails. Wherever onDeadlineTimeClick or the date handler used maxExpectedHour probably needs rewriting as "now plus gapMinutes". The cache key requested for this entry also needs checking. A test should pin two things: a successful result sets gapMinutes to the entry's value, and a failed result leaves gapMinutes as it was while both listeners are still set.